On the report manager's time selector, the preset ranges (last 7 days, this month, last month) do not react properly. The listeners check the wrong radio button ids, so presets fail to update the dates, and the custom-time button behaves like "last month". Every time-range listener on this screen should map each preset button to its own range.

Each checked-change listener on the shared time bar, including TimeListener5CheckedChange, looks up the checked button and branches on rb_send2_arrow, rb_send3 and rb_time3. The rb_send ids probably belong to a different control, so the last-7-days and this-month presets likely never match and hit the early return, leaving the goods dates and brand data unchanged. Worse, rb_time3 is the custom-range button: binding.rbTime3 carries the "自定义时间" label. Checking it therefore resets that label and loads last month. The right mapping is rb_time1 for the last 7 days, rb_time2 for this month and rb_time4 for last month. I am fixing the ids in place, not adding an extra lookup layer.

Every sibling listener (sale, order, bucket, barrel, in/out) has the same wrong ids and needs the same fix. In this file I also drop the parameter names from the function-type supertype, which the compiler probably rejects or warns about. After the fix, rb_time3 falls through to the early return, so I still need to check that the custom picker is handled elsewhere. Tests should check that each preset id gives its own begin and end dates, and that checking rb_time3 leaves them unchanged.